The order list fragment no longer fits the shared list-page code. It implements the page callbacks and drives the page layout through names that nothing else in the app uses any more. It also builds the cancel/confirm-receipt request with JSON and request-body classes whose names are unclear and differ from the Gson and OkHttp types used elsewhere. The fragment should work against the same interfaces and libraries as the other list fragments, with no change in behaviour. Loading, empty and error handling, refresh after evaluation, the bottom cancel dialog and the order-status request must all work as before.

At present the fragment overrides onItemClick and passes the click on to PageCallbacks. It hands results to the page layout with loadData, and it passes a null list both for an empty result and from showError. After an evaluation on tab "4" it calls refresh. It attaches the cancel view with builder.setView. submitOrderAction builds its payload with a class called o_2 and a one-letter method a. It wraps the payload in h0.a(b0.b("application/json"), ...) and starts the call with ApiRequest.create. These names are unclear, and the other list fragments I am updating use different ones.

The sibling fragments are moving to one vocabulary. Item clicks go through onItemClick2. Results go to the page layout through onDataLoaded, and failures through onLoadFailed. The neighbouring cancelOrder builds its body with Gson's JsonObject.addProperty and OkHttp's RequestBody.create(MediaType.parse(...), ...), and uses ApiRequest.post. The cause here is plain drift. This fragment still calls the old page-layout and callback names, so once those change it will not compile, and its request code depends on unclear types instead of the libraries the rest of the app uses. I'll bring it in line. That means onItemClick2 for the override, onDataLoaded for the success, empty and error paths, reloadFirstPage where it used refresh, and setContentView on the BottomDialog builder.

For the request, I could keep the odd types and only rename calls around them. That would leave the only non-Gson, non-OkHttp JSON path in the feature, so I'll switch to JsonObject and RequestBody/MediaType.parse to match cancelOrder. The endpoint path stays "example-mall/order/cancellationOfOrder". Moving from ApiRequest.create to ApiRequest.post matches how the other fragments build their requests. useJsonServer, setContext and setBody stay as they are. I'll also drop private from submitOrderAction, as the sibling does with cancelOrder. That way a test in the same package can call it directly without going through the dialog.

Behaviour has to stay the same. A non-empty reason sends status "5" with the reason as remark. An empty reason sends status "4" with no remark, and the success toast then reports receipt confirmed. orderId and orderNo go in either way. A null or empty list and showError both still pass null, cast to List<MultiItemEntity>, and not an empty list. After a successful load the adapter holds only top rows and is then expanded. Positions elsewhere count expanded rows, so nothing about position handling may change. On tab "4" the evaluated row is still removed and notifyDataSetChanged is still called before the page is reloaded from the first page.

Other things need a look. The page-layout class and the callback interface must really offer onDataLoaded, reloadFirstPage and onItemClick2. BottomDialog.Builder must have setContentView. Gson and OkHttp must be available to this module. The other fragments change with this one, and probably further files that are not part of this fragment do too. I should check that no caller still uses the old names.

A test should call submitOrderAction with a non-empty reason and check the JSON body. It should hold status "5", the remark, orderId and orderNo, go to the cancellation path as a POST, and have media type application/json. With an empty reason it should see status "4" and no remark property. Separately, a test should check that an empty list, a null list and showError each reach the page layout as null.